Commodity descriptions can currently be saved with embedded line breaks. Descriptions are meant to be a single line, and multi-line values probably break how they display in lists, reports and exports. Saving a commodity whose description contains a newline or carriage return should be refused, with a clear validation message explaining why.

Commodity extends CommodityHbr and implements IObsoleteable, and it defines getNaturalKeyField returning ArgoRefField.CMDY_ID. It has no rule on the content of the description, so whatever text reaches getCmdyDescription is persisted, line breaks included. I want the check at the entity level so every entry path hits it. The natural hook is an override of validateChanges(FieldChanges). I call super first so the parent's violations are kept, then chain a new BizViolation onto that result with BizViolation.create. Chaining means an existing violation is never lost.

I test the current value from getCmdyDescription, not the incoming FieldChanges. That way the rule covers the final state no matter how the value was set. Null stays allowed. I reject both '\n' and '\r', so Windows and old Mac line endings are caught as well as Unix ones. Tabs and other control characters are outside what this task asks for. The message key ArgoPropertyKeys.INVALID_DESCRIPTION_CONTAINS_NEWLINE_CHARACTER needs a check that it exists and has resource text. Tests should cover a description with each character, a null description, a clean one-line description, and the case where super already returns a violation, to confirm both violations come back.